ScoreTracker exposes its running score and target both as properties and through duplicate wrapper functions, sum(), setSum and setTarget. Callers mix the two styles. I want one plain property access for reading and writing the score and the target, used the same way everywhere.

ScoreTracker today has public sum and reachSum state, plus a sum() getter and two setters, setSum and setTarget, that only assign those fields. setSum carries @JvmName("assignSum"), probably to dodge a JVM signature clash with the property setter. The wrappers add nothing and force that odd annotation. I'll delete all three and have callers read and assign ScoreTracker.sum and ScoreTracker.reachSum directly. The other route, making the properties private and keeping the functions, would let the annotation go but keeps the wrappers every caller must use, so I won't take it.

Every caller has to move over: HowToScreen, BoardStateStore's load and save, EndRoundDialogs capturing the score, the line-sum check, and tests like EndRoundDialogsTest. I still need to check that the properties' setters are public and not private set. Behavior shouldn't change, since the functions were plain assignments. In BoardStateStore, reachSum must still be set after the stage, because currentStageTargetSum reads it. The existing tests should pass unchanged apart from the call sites.